The countdown code in the upcoming-offers adapter passes around a parameter named o_etime, but the value it carries is an offer's start time. It is handed to findDifference along with the current date and time to update a TextView. That name points readers at an end time and makes the countdown logic easy to misread. The countdown should read clearly as counting toward the start time, with no change in behaviour.

The countdown lives in the CountDownRunner inner class. Its run loop breaks out once the Activity behind mContext is destroyed. Otherwise it calls doWork once a second. doWork posts to the UI thread, builds start_date from the current date and time, and calls findDifference with start_date, the TextView and a string that the runner stores as o_etime. In this adapter that value is the offer's start time, so the name suggests an end time that isn't there. It also sits oddly next to start_date, which is actually "now." Someone fixing the countdown later could easily think the timer is measured against the wrong end.

I'm renaming the doWork parameter, the CountDownRunner field, and the constructor parameter together to start_time. All three carry the same value, so renaming only one would leave the mismatch in place. This is a pure rename: findDifference's signature and the one-second sleep stay as they are. The unchecked cast of mContext and the isDestroyed check are also untouched. The spot that constructs CountDownRunner needs a look to confirm it passes the start time. If it does, no call sites need to change, because positional arguments are unaffected. The same clean-up of misleading names is going into WinnerListAdapter. A test only needs to confirm that the countdown text still shows the same values for a given start time.